When one of the login screen's network requests fails at the transport level, the view hears nothing. This covers requests returning a LoginBean, a BackBean or an ApplyBean, including the password login itself. Each error handler in the presenter swallows the failure, so no error or re-login callback reaches the view. The user is left with no feedback or a hanging loading state. Every failed request in this presenter should go through the shared error handling so the view reacts the way it does elsewhere.

Each request in PasswardLoginPresenter passes an anonymous callback that overrides onError. Most bodies only call response.getRawCall(). One also logs String.valueOf(response.body()) through LoggerUtils.d. None calls super.onError. The comments say this outright: the override replaces the base class's error handling, so a transport failure reaches neither onError nor onReLoggedIn on the view. That is the cause. The base callback is probably where failures are routed to the view, and every override cuts that path.

I could put explicit view error calls into each override. But that would copy logic the base class already owns, and it could drift from how other presenters behave. Deleting the overrides would also restore the base path. However, it would drop the existing getRawCall access and the debug log. So in each of the five overrides I keep the current body and add a super.onError(response) call at the end. The log runs first and the view still gets notified. The comments need rewriting so they no longer claim the base handling is skipped. The logging handler's String.valueOf guard against a null body stays as it is.

I still need to check what the base onError does if the view has already detached, and whether it could double-notify if some request path also reports errors itself. A test should simulate a failed response for each request type. It should assert that the view receives the base class's error callback exactly once, including for the password login and the logging handler.